On the home screen, the weather area can get stuck. If the live weather search fails, or comes back without a live result, the loading view stays on screen for good. Also, when location gives no city name, the weather is requested for that empty city instead of the district, which is already used for the address upload. Any reply to the weather search should clear the loading state, and the weather should be requested for the district when the city is missing.

Right now, getWeather starts an asynchronous live-weather search and then shows loading_view. onWeatherLiveSearched hides loading_view only inside the innermost branch, where rCode is 1000 and both weatherLiveResult and its getLiveResult() are non-null. Every other reply leaves the spinner visible with nothing to clear it, including a failure code, a null result, and a null live result. The fix is to hide loading_view after the rCode check, once per reply. The temperature and weather texts still update only on a valid 1000 result, so on failure they keep whatever they showed before. I'm keeping the null check on loading_view, because the callback can probably arrive after the view is gone. I'll update the comments in getWeather and the callback to match the new behaviour.

The second problem is in the location callback. It calls getWeather(city) before the line that falls back to the district when city is empty. So the fallback only reaches the upload, and the weather query goes out with an empty string. Moving getWeather below the fallback gives the weather and the upload the same name. The upload condition, which requires a cached user with an empty address, stays as it is. A test should fire a failed weather reply and assert that loading_view is GONE while the temperature text is unchanged. It should also feed a location with an empty city and check that the weather query uses the district.